The score entry screen still reads competitor details, exercise info, image URLs, the scoring device type and the stored device group and type as plain properties. The view model and preferences repository are moving to exposing these values as methods, so the screen has to follow or it stops building. Behaviour must not change: the card still fills in when a response arrives, and missing preferences still fall back to 0 on submit. This matters because the screen is part of a new end-to-end test suite.

Today `ScoreEntryActivity` fills the competitor card inside the `viewModel.response` collector by reading `competitorName`, `clubName`, `nocCode`, `exerciseInfo`, `apparatusImageUrl` and `nationFlagUrl` as properties. `updateScoringDeviceType` reads `viewModel.scoringDeviceType` the same way. On submit it reads `preferencesRepository.scoringDeviceGroupId` and `scoringDeviceType` and falls back to 0 when either is null. The view model and repository are switching to getter functions; the new setup tests already call `getDeviceName()` and `getServerUrl()` on `PreferencesRepositoryImpl`. So every one of these reads has to become a call to the matching getter.

I could keep Kotlin properties with custom getters and leave this screen alone. But that would split the API between two styles, and the rest of the code and the tests use the function form. A method also makes it clearer that a value like the competitor name is probably worked out from the latest response each time it is read. So I only change the call sites and keep the logic as it is. The image loads stay guarded by `?.let`, so a null URL still skips `ImageLoader.loadFromUrl`. The `?: 0` fallbacks for group id and device type stay, together with the comment explaining them. Other activities probably read these values too and still need a look.

For tests, `StartTest` already launches `ScoreEntryActivity`, checks that its `@Inject` fields are non-null and that its view model resolves, and asserts that the screen has at least one injected field. Beyond that, a test should check that a response fills the name, club, NOC and exercise text. Another should check that submitting with no stored group id or device type sends 0 for both.